When the viewer animates a scroll, for example while moving to a page edge, the image jumps or races instead of gliding. Each frame moves it much farther than intended. Starting that scroll can also leave a pretend touch unfinished, so a long press can fire on its own afterwards. The animated scroll should move smoothly by the intended amount and leave no stray touch behind.

Right now `computeScroll` hands `mScroller.getCurrX()` and `getCurrY()` straight to `onScroll` on every frame while `computeScrollOffset()` is true. Those are absolute positions. `onScroll` probably treats its distance arguments as a step since the last event, as gesture scrolls do, so every frame applies the whole accumulated position again. That means the image overshoots and moves faster with each frame. The cure is to track where the scroller was on the previous frame and pass only the difference. I'll keep `mLastScrollX`/`mLastScrollY`, seed them with `startx`/`starty` in `setComputeScroll`, and update them after each `onScroll` call. Seeding at the start matters: otherwise the first frame's step would count from zero or from a leftover value from an earlier scroll.

The second issue is in `setComputeScroll`. It feeds a synthetic action 0 (ACTION_DOWN) through `onTouchEvent` to reset the gesture start point, but nothing ever ends that gesture. A gesture detector would then likely keep a long-press pending. I'll follow it with an ACTION_CANCEL at the same scroller position. The start point is still reset, and the gesture is then closed. A test should check that an animated scroll moves the image by roughly dx/dy in total, not far more, and that no long press fires after it starts.